The helper that builds a RecyclerView's rows for assertions is copied word for word into more than one test class. The Discover tests and the Household tests each define their own `rows(RecyclerView)`. It creates a view holder for every adapter position and binds it, the way the list would, but without running a layout. Keeping the copies in step is busy work, and any other test that needs bound rows would have to copy it again. The wish is for one shared way to get bound rows that every app test can use. It should behave exactly as it does today.

The Discover test class has a static `rows(RecyclerView)`. It takes the list's adapter and loops over `getItemCount()`. For each position it calls `createViewHolder` with that position's view type, then `bindViewHolder`, and collects each holder's `itemView`. The Household test class has the same method with a slightly different doc comment. Both carry `@SuppressWarnings` for unchecked and raw types because they work with the raw `RecyclerView.Adapter`. The tests rely on this because Robolectric lists are often not laid out. Asking for real child views would give nothing, so the tests build the rows themselves.

I want to move this into the shared base class, `AppTest`, which already holds helpers like `text(View, int)`. It becomes a protected static method there, and both classes drop their own copies. I'm calling it `boundRows` instead of keeping `rows`. Many tests already use a local variable named `rows` (`List<View> rows = rows(list)`), and the new name says what the helper does: it binds rows without a layout. I'll note that "without a layout" in its doc comment. That way no one mistakes these views for what is on screen or expects their sizes or positions to mean anything.

I considered laying the list out for real, by measuring it or idling the looper and reading the children. I decided against it. It would change what the tests see: only the visible rows, and possibly recycled holders. Some assertions index rows by adapter position and expect every row, such as checking a row count of 3 or reading `get(2)`. Keeping the exact create-and-bind loop means nothing about the test results changes.

There are subtle points to keep in mind. Each call makes fresh, unattached holders. So code like the favourite toggle, which clicks on `boundRows(list).get(2)` and then checks `favoriteText` through another `boundRows` call, is looking at newly bound views. That is exactly how the existing `rows` calls work, so moving the helper changes nothing there. In the favourites removal test, the list is read again after the removal rather than reusing the old `rows` list. That stays as it is. The helper also assumes the adapter is not null. Callers already wait for `list.getAdapter() != null` where that matters.

Every call site in the Discover tests needs renaming. That covers the categories grid, the category listings, the paging check inside `waitUntil`, the detail and favourite clicks, the favourites screen and the offers list, along with `rowTitled`. In the Household tests it covers `rowTexts`, the remove flows and the extend-popup row. Once the copies are gone, the `ArrayList` import may no longer be needed in those files. It still needs a look, though, since other code there still builds `ArrayList`s. Separately, the shop test's `@Before` resets `LocalBroadcastManager`'s `mInstance` by reflection. That reset is being dropped and its `throws Exception` removed. I'll check whether that reset is now done somewhere shared.

No new test is needed. The existing Discover and Household tests run the helper through all its uses. They should pass unchanged, which confirms that the shared version builds and binds rows exactly as the two copies did.